When commit() is called while another commit is already running, say from a synchronization callback, it throws "Commit requested while committing". Its finally block still clears the committing flag, so the outer commit loses its guard. Also, a failing before-completion callback sets status directly. Both should be fixed.

In commit(), the re-entry check throws a JDOUserException when committing is already true. The finally block then sets committing to false without any condition. So a nested call, probably coming from a beforeCompletion callback, is rejected, but it also wipes the flag that belongs to the outer commit. Any later re-entry in the same commit then gets through. I plan to track ownership in a local boolean. It is set right after committing becomes true, and only the owner clears the flag in finally. That keeps the try/finally structure as it is. The other approach, moving the throw outside the try, would change how the existing catch paths handle the exception.

In the before-completion catch, status is assigned directly to STATUS_MARKED_ROLLBACK. I'll route it through setStatus so that the same handling applies as elsewhere. Whatever setStatus does beyond the assignment still needs a look. A test should show that a rejected nested commit leaves committing true for the outer call, and that a second nested attempt is also rejected.